When the match chat screen is closed while its chat history is still loading, the history callback still subscribes to the MQTT topic afterward. That subscription is never undone, so a dead screen keeps listening for messages. A screen that has already been destroyed should not start listening.

Right now the history-load callback updates the adapter, calls notifyDataSetChanged, and then unconditionally calls subscribeMqtt. Separately, onDestroy calls unsubscribeMqtt. The trouble is ordering. If the user leaves before the asynchronous history request returns, onDestroy runs first and unsubscribes from nothing. Then the callback arrives and subscribes, and nothing will unsubscribe later. Probably the receiver registration inside subscribeMqtt leaks the same way, but that still needs a look.

I'll keep a simple boolean on the fragment, set it in onDestroy before unsubscribeMqtt, and have the callback return early instead of subscribing when it's set. Checking isAdded() or getActivity() is an option, but those also change across detach and reattach. An explicit flag tied to onDestroy matches exactly where the unsubscribe happens. Everything runs on the main thread, so the flag needs no synchronization. The adapter update before the check still runs; the check only guards the subscription.

A test should destroy the fragment before the history callback fires and then assert that no subscription or receiver registration happens.